The building-permission adapter is hard to read and hard to wire up. Its holder type, bind method, view lookups, click-listener type and divider callbacks all have short, unclear names such as d_2, C, c, G, m, e, a and C0. Anyone trying to follow how a building row is bound or how a tap toggles selection has to guess what each call means. I want the adapter to use the adapter and divider library's readable API throughout, with no change in behaviour. I also want plain, self-describing ways for callers to read the selected building ids and to check whether the selection changed.

Right now BuildingPowerAdapter extends ContextListAdapter and implements two interfaces, zq.b_2.j_2 and zq.c_2.b_2, whose meanings are unclear. Its bind method C takes a d_2 holder and uses holder.c to find views, holder.G to toggle visibility and holder.m to set an image. It reaches the context through a field u and the data list through x. In onCreateViewHolder it subtracts N() from the layout position, and it calls listener.z when a row is clicked. Going by their signatures, the methods e, a and m decide whether a divider is hidden and set its left and right margins, and C0 stores the click listener. The behaviour itself looks right. The difficulty is that nobody can read it.

The cause is simply that these names hide well-known library concepts. Reading the bodies, d_2 is BaseViewHolder, C is convert, c is getView, G is setVisible, m on the holder is setImageResource, u is mContext, x is mData and N() is getHeaderLayoutCount. The listener type is BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick, and C0 is setOnRecyclerViewItemClickListener. The two interfaces are FlexibleDividerDecoration.VisibilityProvider, which declares shouldHideDivider, and HorizontalDividerItemDecoration.MarginProvider, which declares dividerLeftMargin and dividerRightMargin. I'll switch the imports and every call site to these names in one pass. An alternative would be to wrap the terse calls in local helper methods, but that adds indirection and still leaves the method overrides unreadable. Using the real library names is the only way @Override can check the signatures against something meaningful.

This can't be done in this file alone. ContextListAdapter is the shared base, and sibling adapters such as FloorPowerAdapter, RoomInfoAdapter and CustomerAdapter use the same holder, listener and divider types. They need the same rename, or the overrides stop matching. The base class itself and any activities that register these adapters as divider providers or click listeners still need a look so the names agree everywhere.

The edge cases I must keep intact are these. The header view type 273 still gets no click handler. The static throttle still makes an accepted click on any instance block clicks on every instance for 500 ms. The data position is still the layout position minus the header count. In authority mode a click is only forwarded to the listener and selection does not toggle. Outside authority mode the models SparseArray stays in step with each toggle. The listener is still null-checked. shouldHideDivider still returns true only for position 0, and both margins stay 0. The binding stays the same too. Authority mode shows ll_sup_authority_choose, hides the icon and the divider, and picks the single-open or long-open drawable depending on whether the open type is 0. Selected rows show the icon and the divider, and unselected rows hide them. Some comments still mention N() and z, so they are worth a follow-up pass to match the new names.

For callers, I'll add two thin public methods that simply delegate to the existing getSelectedIds and isOpenTypesUnchanged. That gives a clearer entry point without touching the logic. Because they delegate, their results must always match the originals.

A test should bind rows in all three states (authority, selected, unselected) and assert each view's visibility and image. It should simulate a click with a header present and check that the listener gets the data position and that the selection and models toggle only outside authority mode. It should check that a second click within the throttle window is ignored, check the divider visibility and margins, and check that each delegating method returns the same value as the method it wraps.